The home screen and several other activities depend on helper classes spread across packages with short, unclear names (e2, f2, g2, h2, q2). Listeners, dialogs, adapters and data utilities are mixed together, so nobody can tell from an import where a class belongs or what it does. I want these helpers grouped into clearly named packages by role, UI glue apart from data and file helpers and adapters beside the app's other adapters, with every screen behaving exactly as it does today.

Right now the home screen imports its base activity, ad manager, consent, review, popup-menu and permission listeners from e2, its tools adapter from f2, ImageUtils from g2, the permission dialog from h2, and AppState, PathUtils, ReviewTokenStore and TempFileUtils from q2. The editor and filter screens pull AdManager, BaseActivity, AppState and ImageSaver from the same places. The names say nothing about what the packages hold, so I am sorting the classes by role. The editor already imports a lot of listeners from a ui package, so I move the listeners, BaseActivity, AdManager and PermissionDialog there rather than inventing another UI package. State and file helpers go into a data package. The home screen's tools adapter and the filter adapter move into the app's existing adapters package.

Merging into ui causes one name clash. The editor already uses ui.CompareTouchListener, and the filter screen has its own CompareTouchListener, so the filter one gets a distinct name, FilterCompareTouchListener, and its field in FilterActivity changes type to match. ToolsAdapter needs the same care: the editor uses adapter.ToolsAdapter, while the home screen now takes the one from the app's adapters package, and the two must stay separate classes. Once the listeners live outside the activities package, anything they reach on MainActivity or MainActivityHelper, such as activity, mail, privacy and startActivityForResult, has to be accessible from ui. I still need to check for package-private members, and for proguard rules or manifest entries that name the old packages.

Only package locations, imports and the one class name change, so the main check is a clean build. I would then smoke-test gallery pick after the storage permission prompt, both when it is granted and when it is permanently denied. I would also test consent-form loading, the three popup menu items, and the filter compare touch.